The photo message binding still points at helpers and types under short, unclear package names (adapters, model, resources, ui) and calls an unclearly named view-mapping helper, while the other message bindings are moving to the project's app packages and the standard data binding library. This one class should follow the same conventions. The photo item should take its image as a Glide URL rather than a message model, and it should use the library's text adapter for the caption. That way the message bindings compile against one consistent set of classes and read the same way.

Right now PhotoItemBindingImpl imports BindingAdapters, MessageModel, BindingTags and TextBindingAdapters from bare top-level packages. Its public constructor maps views through g0(root, 8, sViewsWithIds). In executeBindings-style code it holds the media item as a MessageModel, passes it to BindingAdapters.bindMedia, and sets the caption through TextBindingAdapters.setText. The sibling bindings (MessageBindingImpl, GiphyMessageBinding, CircleMessageBinding, MessagePhotoBinding) are being moved to app.adapters.BindingAdapters, app.databinding.BindingTags, androidx's TextViewBindingAdapter and ViewDataBinding's mapBindings. Left alone, this file would be the odd one out and probably would not compile once the old packages go away.

I am keeping the change narrow and matching the siblings rather than inventing anything local. The constructor calls mapBindings(null, root, 8, null, sViewsWithIds), with the same count of 8. The caption uses TextViewBindingAdapter.setText. The media item becomes a GlideUrl, matching MessagePhotoBinding's viewModel, and goes to BindingAdapters.bindMessagePhoto along with photoView and iconView. I still need to confirm that app.adapters.BindingAdapters declares bindMessagePhoto with a (MessagesPhotoImageView, GlideUrl, icon view) signature. Whatever sets mediaItem elsewhere in the class also has to supply a GlideUrl, and I will check that.

The dirty-flag masks stay as they are: 0x42 for the photo, 0x49 for the avatar bit, 0x50 for the caption. So only the callees change, not when they run. One oddity to keep: the caption is bound from the variable named photoUrl, and I am not altering that wiring here. A test should confirm that a first bind loads the photo through the new adapter with the icon view, and that it sets the caption text on captionView. It should also confirm that setting only the photo input leaves the caption untouched.